In PublishGoodsActivity and ReviewOrderActivity, the private helper that builds a TagMode is named as though it adds the tag to a list, but it only creates and returns one. Its parameter is an unhelpful `s`. The names should say what the helper does so readers aren't misled.

At present `addNewTag(String s)` makes a TagMode, sets its name and returns it. Adding to a list is left to the caller. In `onDddTag` the caller inserts the result at `tagLists.size() - 1`, before the "＋" entry. A name that starts with "add" next to a real `tagLists.add` call reads as though the tag gets added twice. So I'm renaming the helper to `newTag` and its parameter to `name`, which matches the `name` argument `onDddTag` already takes. I thought about inlining the helper or moving it into a TagMode constructor, but that would spread past a rename. Keeping one small factory keeps the change to naming only.

ReviewOrderActivity has the same private helper, called from `addPlusTag`, and I'm renaming it there too so both screens match. Behaviour stays the same: the same object is built and it goes in at the same place. No new test is needed, but the project should still compile and the "＋" tag should stay last after an insertion.